Right-aligned paragraphs in printed and previewed output do not sit flush against the right edge of the available width. Each line ends up shifted left by the paragraph's inset, leaving a gap. Right-aligned text should end exactly at the right boundary, the same way centered text uses the full width.

In SDAParagraph's drawing loop, each line's x position depends on the alignment. LEFT adds the inset. CENTER uses half of getAvailWidth() minus half of layout.getAdvance() and ignores the inset. RIGHT currently subtracts both the advance and the inset from x + getAvailWidth(). That pushes every right-aligned line left by the inset, so the text never meets the right edge. The inset looks like a leading indent: LEFT uses it, and LEADINGLEFT applies it only to the first line when it is positive. Taking it off the right side is the mismatch.

The fix is to drop the inset from the RIGHT case so the line ends at x + getAvailWidth(). I leave the other alignments alone. With inset zero the output does not change. With a nonzero inset, a test should check that the right end of each right-aligned line equals x plus the available width. I should also check whether getAvailWidth() already takes the inset into account, because that could affect the result.